In the power-saving mode screen's battery callback, the local holding the battery level is called `lowPct`. It is used for both the low-battery check and the recovery check, and its comment refers to a `lowThreshold()` that the code never calls. This misleads anyone reading the threshold logic. Please rename it and fix the comment so the code reads accurately. Behaviour must not change.

When low mode is open, the callback reads `batteryInfo.level` into `lowPct`. It switches to the low mode type when that value is strictly below `getMinPercent()` and `isLowBatteryTriggered` is false. Otherwise it switches to the resume type when the value is strictly above `recoverPercent` and `isHighBatteryTriggered` is false. The name `lowPct` suggests a low threshold rather than the current level, which is wrong in the recovery branch. The comment on strict comparison names `lowThreshold()`, but the condition actually calls `getMinPercent()`. I am renaming the local to `level`, matching the field it reads, and pointing the comment at `getMinPercent()`.

This is a pure rename. The `<` and `>` comparisons, the trigger flags, the debug log text and the mode switching all stay as they are. The only thing I have to catch is every use of the old name: the low-mode condition, the recovery condition and both debug log calls. Missing one would break the build, not silently change behaviour. Other files are getting similar naming cleanups in parallel. Nothing here calls for a new test. If one exists, it should still show that a level equal to `getMinPercent()` does not trigger low mode, and that only a level above `recoverPercent` triggers resume.